The weibo and person detail pages are still empty stubs. They should show their content, page through their lists, and report failures like the rest of the app. The friend-dynamics list loader has to keep working with the shared loading and error helpers these pages use.

Today `DynamicListLoader` creates its loading dialog with `LoadingDialog.newInstance` in the constructor and shows it right away. On a failed status, or on no result at all, it reports through `ActionDispatcher.showError`, passing either the status message or the string behind the unclear resource id 2131165199. The new detail views need the same two helpers. I am giving them the names `LoadingDialog.create` and `ActionDispatcher.showAlertDialog`, which say better what they do. The loader calls the old names, so it has to move with them or it stops compiling. I am renaming rather than keeping the old names as aliases, so there is only one way to reach each helper.

This is a call-site change only. The dialog is still shown at construction, and the final dismiss still always runs, even after `loadDynamicList` has already dismissed it on an exception. The arguments stay the same: the activity, the message, and the status or null. I still need to check that `showAlertDialog` handles a null status the way `showError` did. A test should pin down that both failure paths in this loader still raise an alert with the expected message.